The speedometer shows wrong speeds. In Mi/H mode it displays the raw metres-per-second figure, so 13.9 m/s shows as 13 Mi/H instead of 31. Km/H is also too low, because the fraction is dropped before converting: 13.9 m/s shows as 46 instead of 50. Picking a dial style also puts the needle at the Km/H figure even when Mi/H is the unit shown, so the needle and the text disagree. Both units should show the correct whole speed for the last fix. After choosing a style, the needle should match the unit on screen.

Right now `onLocationChanged` sets `speedValueMiles` to `(int) location.getSpeed()`. That is whole metres per second, not miles per hour, yet both the Mi/H text and the Mi/H needle use it. `speedValueKm` is then derived from that truncated integer times 3.6 and capped at 240. The field comment even admits that `speedValueMiles` holds the truncated value from `getSpeed()`. So there are two bugs. The miles figure is never converted at all. The km figure loses up to 4 km/h because the cast happens before the multiply.

The fix is to convert each unit straight from the float `getSpeed()` value and only then cast. For miles the factor is 2.2369363 m/s to mph, and for kilometres it is 3.6. I could keep deriving one unit from the other, but any derivation through a stored int repeats the precision loss, so computing both from the source float is simpler and exact to the whole unit. With 13.9 m/s this gives 31 Mi/H and 50 Km/H. The 240 cap on Km/H stays, because it is the last index of the 241-entry tables for styles 0, 2 and 3. At 70 m/s the value is 252, which is capped to 240. I am not adding a cap on the miles value here. Whether the miles needle tables cope with every speed still needs a look. The `hasSpeed()` guard stays as it is, so fixes without a speed still change nothing. I will rewrite the field comment to say the fields hold each unit's whole speed from the last fix.

Separately, the four style handlers `s1DialClick` to `s4DialClick` call `loadStyle(style, speedValueKm)` directly. That draws the Km/H needle even when Mi/H is selected. Rather than adding unit checks to each handler, I will have them call the existing `UpdateSpeedUnits()`. That method probably already picks the value and table for the current unit, so the logic lives in one place. Before relying on it, I need to confirm that it reloads the style with the current `style` code and does not toggle the unit. The handlers keep their odd style codes (1, 0, 3, 2), and `ToggleDialView()` still closes the chooser afterwards.

Tests need updating wherever they assumed the old figures. A 13.9 m/s fix should now read "50\n Km/H" and "31\n Mi/H", and the needle angles for those values change to match. The preference-driven test that compares the higher and lower needle positions across a unit switch also needs its expected angles recomputed.

A new test should pin down the style fix. It gets a fix, switches to Mi/H, opens the style chooser and picks a thumbnail. It then checks that the text still reads 31 Mi/H and that the needle sits at the miles figure for that style's table, not at the Km/H position.